In the admin window, if saving fails and the user presses OK again, every pending delete is sent again, even those that already succeeded. The retry should resend only what is still pending. Separately, pressing "delete user" with no row selected currently throws an exception; it should quietly do nothing.

In writeChangedValues, the namespace and user paths each loop over their pending-delete vector (deletedNS, deletedUsers) and call cimClient.deleteInstance for every entry. The vector is never cleared afterwards. The comment in the "ok" handler already notes that a failed write keeps the frame open with all changes pending, so the next OK repeats every delete. Those instances are probably gone by then, so the retry likely fails again, or at least sends redundant requests. The fix is to empty each delete vector with removeAllElements right after its loop completes. If a deleteInstance call throws, the loop exits before the clear, so the deletes stay pending and get resent. That is acceptable, and the comment should say it. Creates and changed values are left as they are; they are still resent on retry.

In the "deleteUser" branch, getSelectedRow returns -1 when nothing is selected, and userNameVector.elementAt(-1) throws. I'll return early when row < 0, before the confirm dialog is shown, and update that comment too. Tests should check two things. First, a second OK after a failure later in the write (in the creates or changed values) issues no further deleteInstance calls for deletes that already succeeded. Second, the delete button with no selection shows no dialog and raises no exception.